The cache tables' execute methods declare their streams with the opaque type ze.f instead of RxJava's Flowable. That hides what callers actually get and ties the table API to an unclear name. Each table should declare Flowable<ValueMap> in and Flowable<TableRows> out, with mapping behaviour unchanged.

In TagLinkTable, execute takes content as ze.f<ValueMap> and returns ze.f<TableRows>. It maps each incoming tag link to rows: one row for an accepted entry, none for a rejected one. The other cache tables (TagTable, ThemeTable, CollectionTable, CompanyTable, CatalogsTable and the link tables) share the same signature shape, because they all override one base execute method. That base declaration probably changes to Flowable together with them, so I update every override at once. Otherwise the overrides stop compiling.

I only change the declared types and add the io.reactivex.rxjava3.core.Flowable import. The mapping bodies stay as they are, and the other tables still call content.l. I still need to check that l resolves on Flowable as the same map operation. Existing tests for these tables should still pass, and one worth having feeds a rejected tag link and checks that it yields no row.